An account login test is flaky: right after logging in, it checks at once that the server's history list holds entry 107. Uploading the history is not something the login waits for, so the check can run before the upload lands. The test should tolerate that delay and still fail if the entry never arrives.

Today the test logs in as alice and then checks songbook, history, favorites and edits with one-shot `post(..., "action", "get")` calls. The songbook probably arrives as part of what login waits for. The history upload runs on its own path. So checking `"id":"107"` right away races with it. I want to poll the history instead, using the existing `waitUntil`, so the assertion becomes "eventually present" rather than "present now".

`post` throws a checked `Exception`, and the lambda `waitUntil` takes probably can't throw one. So I'm adding a small static `serverList(action, uid, token)` helper that wraps `post` and rethrows any failure as an `AssertionError`. A real network error then still fails the test and isn't retried quietly. I'm leaving the other checks synchronous, since nothing suggests they race. I'm also adding a comment saying why history is the odd one out. The test should still fail if 107 never reaches the server, presumably through `waitUntil`'s own timeout, which still needs a look.